In the special-topic header list, a row that has no cover image sometimes still shows a picture from another row. This happens when the view is recycled. Rows without a cover should show only their plain background colour and the grid, with no leftover or late-arriving image.

In onBindViewHolder, when getCover_img() is empty, the adapter shows the recy grid and sets rl_bg's background colour from getBg_color(). The else branch hides the grid and presumably loads the cover into iv_bg with Glide. The empty-cover branch never touches iv_bg. A recycled holder therefore keeps whatever bitmap the previous row put there. Worse, a Glide request started for the old row may still be running and finish after the rebind, painting the wrong cover over the coloured background.

Setting iv_bg to null alone would not stop that pending request. So I first cancel it with Glide.with(h.iv_bg).clear(h.iv_bg), and then null the drawable so the view is empty right away. This is done per view instead of in onViewRecycled, so the fix stays local to the branch that needs it. I also need to check that the else branch still loads into iv_bg through Glide, so the two paths stay symmetric. A test should bind a cover row and then a no-cover row to the same holder, and confirm iv_bg has no drawable and never gets one later.